The exercise fragment's data binding class still uses raw integer literals for four of its view-id slot registrations and for the four format strings it resolves: times, calorie, target duration and exercise duration. Nobody can tell which view or string those numbers mean. They also break as soon as the resource table is regenerated and the ids shift. The class should refer to every view and string through the generated resource constants, as the rest of the file already does. The binding's behaviour, the slot numbers and the format arguments must stay exactly as they are.

In FragExerciseBinding's static block, sViewsWithIds maps view ids to binding slots. Slots up to 35 already use R.id names such as camera_layout, capture and reset_camera. Slots 36 to 39 are registered with bare numbers like 2131362963. In executeBindings, the text for textBodyPart, planTime, targetTime and tvExerciseTime comes from getString calls that also take literal ids. Those literals are tied to one particular build of R. Any resource added elsewhere can renumber them, and then the binding silently looks up the wrong view or format string.

The fix is to replace each literal with its symbolic constant. The extra views become R.id.exercise_extra_text_one, exercise_extra_image, exercise_extra_text_two and exercise_extra_list. The strings become R.string.format_times, calorie_kcal_format, format_duration_target and duration_min_format. This matches the mapping being applied in ExerciseDataBinding, FragMyBinding and ExerciseTargetSetBinding; FragMyBinding shares calorie_kcal_format, format_times and duration_min_format. I keep the slot indices and the dirty-flag masks (0xd5, 0xb5) untouched. The slots must still line up with the casts in the constructor. The comment on targetTimeStr is a reminder that dayMinutes must stay the first argument and minutes the second to fit format_duration_target's placeholders. I'm not reordering anything, only naming.

This file already uses R.id elsewhere, so it probably has an R import. The sibling binding classes gain an import of com.sellevan.fitness.R, and I should confirm this one resolves the same R. I also need to check that every one of these names exists in the layout and string resources and takes matching format arguments. A useful test inflates the fragment with a plan target bean, checks that the four extra views are found at slots 36 to 39, and checks that the formatted times, calorie and duration texts match the resources.